The virtual-app core's public methods have opaque names. Callers check whether an app is installed, create, update and remove shortcuts, list the users an app is installed for, and check whether an app needs the 32-bit add-on. All of this goes through one-letter methods and a shortcut callback whose two methods share one name. Reading the main screen, the shortcut handler or the download code means guessing what each call does. I want every one of these operations to have a name that says what it does, with no change to behaviour, so the launcher code can be read and maintained safely.

The main activity calls `VirtualCore.get().f(...)` in two places: when it handles a launch intent and when it creates a shortcut from the drag grid. It gates work on the answer. It calls `a`, `c` and `b` with a user id, a package name, `null` and an anonymous `VirtualCore.h_2`. These create, update and remove a home-screen shortcut. The `h_2` callback has two methods, both named `a`. One takes and returns a `Bitmap` for the icon. The other takes and returns a `String` for the label. Other callers use `c(String)` to get an `int[]` of installed user ids and `j(String)` to ask whether a package needs the 32-bit plugin.

Nothing here is broken at runtime. The trouble is readability, and it is worse than plain terseness. `c` means two unrelated things depending on its arguments: update a shortcut, or list installed users. The two callback methods only differ by parameter type. Someone writing a new listener cannot tell which `a` is the icon hook without reading the types closely. Swapping the bodies would still compile if the types happened to line up with a cast.

I will rename at the source and update every caller. `f` becomes `isAppInstalled`. `a`, `c` and `b` (the shortcut forms) become `createShortcut`, `updateShortcut` and `removeShortcut`. `c(String)` becomes `getInstalledUsers`. `j` becomes `needs32BitAddon`. `h_2` becomes `ShortcutListener`, with `getIcon(Bitmap)` and `getName(String)`. I considered a facade that wraps the old methods under new names. I decided against it because the old names would stay callable and spread back in, and the readability problem would only be half solved. A pure rename keeps one name per operation.

Behaviour has to stay the same. In the shortcut listeners, the icon hook still compresses bitmaps whose `getByteCount()` is at least 1024 * 1024, and returns the others as they are. The removal path still returns the bitmap untouched. The label hook still returns the alias: create and update use the `aliasSnapshot` taken before the call, and removal reads `app.getAlias()`. Only the overridden method names change, and every anonymous class must override both new names or it will not compile. That error is useful, because it catches any listener I miss.

The callers spread across the project. `ShortcutHandleActivity`, `AddAppListActivity`, `GooglePackageDownloader` (including `areAllInstalled` and the comment in its reporting loop), `MainPresenter`, `RecommendAppManager` and `ZenbeRiaAppList` all need the new names. Their comments mention `VirtualCore.get().f` and should be updated so they match. Anything that reaches these methods by string name, such as reflection, proguard keep rules or native bindings, still needs a look, because the compiler will not flag it.

For tests, a clean compile proves most of the rename. Beyond that, I want to confirm that the install check still gates the same branches, that create, update and remove still target the same user and package, and that the icon hook compresses at exactly 1024 * 1024 bytes. A 512 x 512 ARGB_8888 bitmap should be compressed. The label hook should return the alias captured before the call, even if the model is renamed afterwards. `getInstalledUsers` returning an empty array must still leave `isInstall` false.